The Robolectric activity tests each carry their own copies of the same small helpers: reading a TextView's text from a row or activity, clicking and then waiting for a toast, and registering and logging in a fresh user. The copies drift and clutter the tests. The shared test utilities should provide these once, and each test should use them, so the tests stay short and consistent.

TeacherChart_ActivityTest has its own private text(View, int) that casts the found view to TextView and returns its text as a String. It gets a fresh phone number from Screens.phone(). The same text helper appears again in TeacherHomework_ActivityTest, ShoppingCartTest, MyorderFragmentActivityTest and Commodity_ActivityTest. ShoppingCartTest also has its own said helper for click-then-toast, and several setUp methods repeat register plus login. These copies are identical, so I move them into Screens. There, text is overloaded to take either a View or an Activity, toast covers click-and-wait, and newUser covers register plus login. The phone generator moves to Tests, next to the other non-UI helpers such as server and idle.

In this file the edit is small. I import Screens.text statically, drop the private text and the TextView import, and switch the phone field to Tests.phone(). The Screens import is then unused, so it goes. The row helper stays local, because its signature differs between files (Activity here, View elsewhere). The tests themselves stay the same, so they should pass unchanged. That is the check that the shared text behaves like the old copies.